The API client depends on wrapper types whose purpose is unclear: a request type, thread helpers, a Gson converter and an oddly named call-adapter factory method. The service interface declares RxJava 2 `Observable` return types, so requests should go through standard Retrofit and RxJava 2 instead. Calls must still run off the main thread, deliver results on the main thread, and show the loading dialog as before.

Right now `ApiClient.retrofit` is built with `GsonConverters.create()` and `RxJava2CallAdapterFactory.OooO0Oo()`, and I can't tell what that method name means. `request` takes an `ApiCall<T>`, subscribes on `ThreadPools.io()` and observes on `MainThread.mainThread()` before handing off to `ApiObserver`. The service interface returns `io.reactivex.Observable` for most calls, so the adapter has to produce real RxJava 2 observables, and `request` has to accept them. I'll switch to `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and change the parameter to `Observable<T>`. I'd rather move to the stock libraries than keep adapting to wrappers I can't vouch for. The threading contract stays the same: io pool for the work, main thread for delivery.

The Gradle dependencies for rxjava2, rxandroid, the Gson converter and the RxJava 2 adapter still need a look, and so does any caller that builds an `ApiCall`. `getSmsToken` returns a plain `Call`, which Retrofit handles without the adapter. A Robolectric test should pin down the `ApiObserver` behaviour: the dialog shows on subscribe and is dismissed on complete, and codes route to `onSuccess` or `onResult`. Errors should map to readable messages, the membership-info request should show no dialog, and nothing should be reported once the activity is finishing.